Texture lookups across the renderer use bare array indices, such as playScreenTextures[12] for the banana/honey sprite. This makes the code hard to read and fragile whenever the texture loading order changes. Every texture reference should name the texture it means.

Banana's draw binds renderer.textureSource.playScreenTextures[12]. Nothing at the call site says that slot 12 is the honey image. The same pattern appears elsewhere. Bamboo uses 9, Branch uses 10 and 11, the play-screen background uses 0, and the credit, start, score, common and progress-popup screens each use their own literal indices. If the load order in TextureSource shifts, every one of these silently binds the wrong image. I want named constants on TextureSource, next to where the arrays are filled. Then one list owns the index mapping and each call site reads as HONEY, BAMBOO and so on.

An enum would need ordinal() at every lookup, and per-class constants would spread the mapping out again, so plain static ints on TextureSource are the cleaner choice. Each class that uses them needs the import. The constants must keep today's numeric values, so 12 stays the honey slot. They also have to index into the right array, since the different arrays reuse small numbers. A quick check is that each screen still draws the same sprites as before.